The hand-written GraphQL adapters in app.graphql.adapter2, including the one for DeleteTime2 durations, are typed against opaque names such as F4.a_2, J4.f_2, J4.g_2 and F4.j_2, and call methods like G, u, j0 and p0. Nobody can tell what these adapters implement or how they read and write JSON, and they are tied to names that do not match the public Apollo API. They should be written against Apollo's public adapter API so they are readable and maintainable. Their JSON behaviour should not change.

Right now DurationAdapter2 implements F4.a_2<DeleteTime2>. Its read method G loops over reader.j0(RESPONSE_NAMES). It fills nanos through F4.c_2.b and seconds through F4.c_2.a, and breaks on any other index. Its write method u emits the names with writer.p0, followed by each value through the same two helpers. Judging by the types the fields are read into, F4.c_2.b is the Int adapter and F4.c_2.a is the String adapter, and p0 and j0 are probably name and selectName. The sibling adapters for CreateTime, ReservedDeletedAt, Version and CdnImageKeyValue have a similar shape, so I am moving all of them to the public API together rather than one file at a time.

I could leave the opaque names and add type aliases or comments. That would keep a layer of names nobody can reason about. Instead I import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The overrides become fromJson and toJson, and each call maps one-to-one.

The logic stays the same: the RESPONSE_NAMES order, the break on an unknown index, and the construction code between the read loop and the writer. Seconds remains a String and nanos an Int, with no range checking, as the existing comment says. A test should round-trip a DeleteTime2 through toJson and fromJson. It should also check that the nanos/seconds output order is unchanged and that the adapter still compiles as an Adapter<DeleteTime2> where callers pass it around. Any callers that invoke G or u directly will need a look too.